Across several adapters and sections, methods carry misleading names such as hasFooter and getSpanCount. Each one actually returns the selected coupon, a row layout, a tab index, or posts a refresh event. Comments have to warn "despite its name". Readers should be able to tell what each method does from its name alone, so the code is easier to maintain.

In RedEnvelopeAdapter, hasFooter returns the first available coupon that is selected, or null. It has nothing to do with a footer, and its own Javadoc has to say "despite its name". It is used when a CouponHolder event is posted and to feed callback.setSelectedCoupon and setTriangleState. I'll rename it getSelectedCoupon and update those three call sites. I'll trim the doc comment but keep the note that every item is cast to CouponEntity, since the behaviour stays the same.

The same misnaming runs through other classes, so those need renames too. In SimpleTextAdapter and its subclasses HistoryAdapter and MatchAdapter, the overridden layout hook becomes getItemLayout. In BuyRecordMoreAdapter it becomes isLessonOrSubRecord, and in both MineCollect adapters it becomes postRefreshEvent. In SectionBase, getSpanCount becomes getTabIndex. SectionBase subclasses that override getSpanCount probably need their overrides renamed as well, or they will silently fall back to 1; I need to check them. I also want a search for any remaining hasFooter callers, and a confirmation that BaseRecyclerAdapter has no real hasFooter that these ever overrode. A test should pin down that the selected coupon and the triangle state are unchanged.